In the notice group customer list, tapping a group's checkbox can run the wrong click behaviour after rows are recycled. Also, when another group is selected, a group with no children keeps its checked state. Selection should always reflect the user's latest choice.

In the adapter's convert path, `cb_group` only gets a click listener inside one branch of a condition. When that condition is false, nothing is assigned. A recycled view can therefore keep the listener from an earlier binding and call `itemViewClick.viewOnclick` for a row that should not respond. I'll clear it explicitly with `setOnClickListener(null)` in the else branch. I'm not restructuring the binding, because this is the smallest fix that makes every bind state deterministic.

The two deselection loops, the one triggered by picking `currentCustomer` and the one over `isNoticeSelSys` groups, call `customer.setChecked(false)` inside the loop over children. An empty child list means the parent is never unchecked. Moving that call after the loop fixes that and stops the repeated per-child call. A test should pin down that a childless group gets unchecked, and that a rebound row whose branch is false does not fire `viewOnclick`.